In the application convert-and-apply controller, the lambdas in the reactive chains carry misleading parameter names. One is called `app` but receives the exchange, and another is called `app` but receives the application id. A comment even has to explain the mismatch. The names should say what each value is, so the code reads without a caveat.

Both convert-and-apply handlers start with a Mono built from some value and then call applicationService.convertAndApply inside map. In the first handler that value is the ServerWebExchange, and in the second it is applicationId. Both lambdas name their parameter `app` and never use it. The call takes applicationId from the enclosing method instead. Because of this, the first handler carries a comment saying the parameter is really the exchange and is unused. Renaming the parameters to `ex` and `id` makes them match the values they receive. It also lets me cut the comment down to its first sentence, that the exchange only starts the chain.

I could restructure the chains with Mono.fromCallable so there is no unused parameter at all. That would change how the chain behaves, though, and this is meant to be a readability fix. The user-access controller has the same mislabelled parameter (`eventLoopName`) and its own explanatory comment, so I am renaming it to `ex` and trimming that comment the same way. Behavior does not change, so the existing tests only need to keep passing.